BaseImageView still calls helper names that have been renamed elsewhere. One is ViewUtil.tintDrawable, used when tinting the image. The other is settings.get(), used when reading the theme text colour. The image view needs to use the current names so it tints and themes the same way as the other views and keeps building.

Today the colour setter stores the value in textColor, tints the image through ViewUtil.tintDrawable and then invalidates. The getter treats a stored value of 3 as unset. In that case it reads ThemeManager.getInstance().settings.get().textColor and caches the result. The helpers themselves have been renamed: tinting an ImageView is now ViewUtil.tintImageView, and the primary colour item is settings.getPrimary(). ViewThemer, ContactListAdapter and other callers move to the new names too, so BaseImageView is not the only one left on the old ones. The fix is to move to those names and keep the behaviour as it is. I am not adding wrappers or aliases.

The sentinel 3 and the cache-on-first-read behaviour stay as they are. A test should check two things. Setting a colour tints the drawable with that colour. An unset colour resolves to getPrimary().textColor.